The older show list, which pages through one category's shows in the current city with pull-to-refresh and load-more, has nothing to fetch its data from. It needs to read the same home/shows endpoint in the result shape it was built around, so it can be wired back into the app.

HomeApiService already has getShows, which calls home/shows and parses the reply as SearchResultEn. The show list presenter expects ShowListResultEn, so I can't point it at getShows without reshaping the result somewhere. The smallest route is a second Retrofit method on the same GET path, taking the same query map and typed as ApiResponse<ShowListResultEn>. That needs an import of ShowListResultEn. I'm assuming the server's JSON fits that entity closely enough to parse; this is probably true, but it needs checking against a real response. getShows stays as it is, and so do its callers.

Around this I'm adding a ShowService and a ShowModel. ShowModel builds the query from ShowFilterParam using the current site's city ID and adds offset and length. I also need small bridges: a type getter on the filter param, a tracking alias, and refresh-layout helpers. A test should confirm that offset and length reach the query map and that the response parses into ShowListResultEn.